The pending-order manager in the payment package still talks to the billing module through the old helper facade and implements the old listener callbacks. The billing module now exposes its functionality through `BillingPlugin` and a listener interface whose callbacks are named by purchase type and lifecycle stage. `PurchaseManager` is being moved over at the same time. Until `PendingOrderManager` is moved too, it will not build against the billing module.

It should behave exactly as it does today:
- purchases get stored,
- prices get reported,
- SKUs get pushed,
- ownership gets checked,
- purchases get refreshed when entitlements expire.

`PendingOrderManager` implements `BillingListener` and `EventListener`, and calls the billing module through static `BillingHelper` methods throughout:
- `attach` registers the activity with `BillingHelper.register`.
- The post-sync callback `onSync` reads `getPrice` and `getCurrency` for every in-app and subscription SKU, skipping any SKU with an empty price.
- When a new SKU config arrives, it calls `setSource` with the app key, pushes the arrays with `updateSkus(arr2, arr1)`, then calls `refresh` and retries pending purchases.
- The entitlement pass keeps only items that `isOwned` reports as held.
- The expiry check calls `refresh`.
- `isBillingInitSuccess` simply delegates.

The callbacks it implements are `onPurchaseData`, `onPurchase`, `onSync` and `onInitResult`.

The need is that the billing side now speaks through `BillingPlugin` with a renamed listener contract. The new callbacks are:
- `onSubscriptionPurchased`, which receives a single data string;
- `onInAppPurchased`, which receives data plus signature;
- `onInitFinished`;
- `onBillingResponse`, which receives an int code.

I map them one to one by role. `onPurchaseData` becomes `onSubscriptionPurchased`, `onPurchase` becomes `onInAppPurchased`, `onSync` becomes `onInitFinished`, and `onInitResult` becomes `onBillingResponse`. Each body stays unchanged. The subscription path still parses the JSON, the in-app path still calls `storePurchase(data, signature)`, and the response handler stays empty.

The static calls map as follows:
- `register` → `init`
- `getCurrency` → `getCurrencyCode`
- `setSource` → `setEvaluationId`
- `updateSkus` → `setSkus`
- `refresh` → `refreshPurchases`
- `isOwned` → `isPurchased`
- `getPrice` and `isBillingInitSuccess` keep their names.

I could instead leave a thin `BillingHelper` shim forwarding to `BillingPlugin` and touch nothing here. But `PurchaseManager` is already being moved to the same plugin and callbacks. A shim would keep two names for one facade alive, and it still would not fix the renamed listener methods, since those are interface overrides. Renaming in place keeps both consumers on one contract.

A few details need care because they are positional.
- `setSkus(arr2, arr1)` receives the arrays in the same order `updateSkus` did. `arr2` holds the in-app SKU ids, so I still need to confirm that `setSkus` expects the same order. Otherwise in-app and subscription lists would silently swap.
- In `PurchaseManager`, the parameters of `onInAppPurchased` carry different local names than here. I should check which argument is the purchase data and which is the signature. This class forwards them as `(data, signature)` to `storePurchase`.
- `getCurrencyCode` should return the same kind of value the old `getCurrency` did, since it lands in the same field of the price entry. That field name is unclear, but it is the one the server payload already expects.
- `isPurchased` is probably backed by the same ownership check as before, but I want to verify that on the controller side.

Elsewhere, `PurchaseManager` moves in the same way. `BillingPlugin` gains an `isSubscription` passthrough so `PurchaseManager` can decide the request type. This class does not need it. Any remaining reference to `BillingHelper` or to the old callback names anywhere in the project should be searched for, because they will no longer compile.

Tests should pin down the following:
- An in-app purchase callback reaches `storePurchase` with data and signature unchanged.
- A subscription callback is parsed as before.
- `onInitFinished` builds price entries only for SKUs with a non-empty price, and fills in currency from the plugin.
- A config update pushes in-app and subscription ids in the right argument order, then refreshes and retries pending purchases.
- Entitlements not reported as purchased are dropped.
- An expired entitlement triggers `refreshPurchases`.